Analytics events in the OAuth login flow go through an internal Umeng class, `com.umeng.a.b_2.b`, whose name is unclear and says nothing about what it does. These calls should go through the SDK's public event-reporting API, so the code is readable and survives SDK updates. The same event labels must still be sent.

At the end of the auth request, `OAuthActivity` reports an event with `com.umeng.a.b_2.b(context, state)`. The label is the `state` string, and a comment already marks it as the event label. `OAuthBaseActivity` does the same after a successful login, with the fixed label "登录". Both calls go through an opaque internal class. That hides intent, and it will break once the SDK's internals change. The public entry point, `MobclickAgent.onEvent(Context, String)`, takes the same context and label, so I'll import `com.umeng.analytics.MobclickAgent` in both activities and call `onEvent` instead. That keeps the reported data the same.

I won't write a local wrapper. A direct call to the documented API is clearer and matches how the SDK is meant to be used. I still need to search the project for any other `com.umeng.a.b_2` call sites and move them too. A test should check that the auth flow and a successful login each send one event, with the `state` label and "登录" respectively.